When the init response lacks the version tips text or the real-name configuration, SDK initialisation only logs an error. The game never gets a success or failure callback, and the SDK's static init flag can still read as successful. The game should receive a clear init failure, and the flag should report it as not initialised.

In the success path of the init request, the try block applies the config, calls initRealName, closes all dialogs, and only then copies the local initSuccess into the static SdkInitManager.initSuccess. The branch that logs "tipsVersionStr或realNameConfig为空" does nothing except log, so the caller waits forever. That branch is probably reached from initRealName. If I clear the static flag there, the later copy of the local would overwrite it back to true. So I assign the static flag first and call initRealName after it. A real-name failure then has the last word. The empty branch sets initSuccess to false and calls callBack.onFailure(-1, "SDK INIT FAILURE"). The catch block's comment is also wrong. The try-scoped local is not visible there, so that assignment clears the static field. I am correcting the comment to say so.

The other branches of initRealName, such as the limiting-tips path, I leave alone. A test should check three things. A response missing realNameConfig or tipsVersionStr fires onFailure with -1 exactly once and leaves the static flag false. A complete response still ends with the flag true. onSuccess still arrives later through checkAgreement.